The snackbar builders call Material Snackbar methods through short, unreadable names such as O, w, s and T instead of the library's public API. The wanted outcome is that anchoring, dismissing, adding callbacks and showing use the named public methods, so the code is readable and tied to the documented API.

In ImageSnackbarBuilder, when anchorView is non-null the snackbar is passed to O(anchorView). After the click block runs, both onViewClick and the other click handler call w(). The names are unclear, but the surrounding comment says anchoring happens through O, and w is called right after the callback, so w is probably the dismiss. The fix is to call setAnchorView and dismiss directly. Behaviour should stay the same. Only the names change, and the null check on anchorView stays.

The same pattern needs fixing elsewhere. ActionSnackbarBuilder uses O, w and s, and s becomes addCallback. BucketsFragment ends its builder chains with T(), which becomes show(), and reads SwipeRefreshLayout through j(), which becomes isRefreshing(). Other callers probably need a look too. A test should check that tapping the view or the action runs the block before dismissing the snackbar, and that the anchor is set only when one is given.